The MFA screen and the related phone, address, card and country-picker screens declare their reactive streams with opaque type names such as `a_2` and `o_2`, and build subjects through factory calls named `w1` and `x1`. Nobody can tell from reading this code what kind of stream a property is, or whether it starts with a value. These declarations should use readable, standard reactive type names so the code can be understood and safely maintained.

Right now `MfaActivity` types `emailSubject` and `mfaRequestResult` as `a_2`. It builds the first with `a_2.w1()` and the second with `a_2.x1(MfaRequestResult.Pending)`. The `codeStream` override returns `o_2<String>`. The names say nothing about meaning. From how they are used, `a_2` acts as a behavior subject: one factory gives an empty subject and the other seeds an initial value. `o_2` acts as the observable supertype, since `codeStream` returns the subject as one. I'm spelling these out as `BehaviorSubject.create()`, `BehaviorSubject.createDefault(...)` and `io.reactivex.Observable`. The aim is readability only. Existing behavior has to stay exactly the same: `emailSubject` starts empty and `mfaRequestResult` starts at `Pending`.

This can't stay local to one file. The `VerificationView` contract and the other views' interfaces declare these types in their signatures. That covers `PhoneRegionActivity`, `BasePhoneNumberFragment`, `ActivateCardActivity`, `EftEditDialogFragment`, the country fragments and `BaseEditAddressActivity`. Their overrides, and the interfaces themselves, have to move together or the overrides won't match. Some files reach the same subject through a different qualifier, `q10.a_2`. Those need the same treatment. I also need to check that every import is updated consistently.

A test should confirm two things. `mfaResult` first emits `Pending`. `codeStream` emits nothing until text is entered while the screen is resumed.